The generation stories home section stores a flat list of vertical story covers. The pager shows generation stories three to a page, and each page is reported when it becomes visible. The section should hold its stories already grouped per page, as generation story covers, so the pager and the visibility reporting both work on pages of three.

Right now `HomeSectionItem.GenerationStories` holds `tripleStories` as a flat `List<VerticalStoryCover>`. The generation pager wants pages, and the visibility action treats the element at the page index as itself a list. A flat list of single vertical covers does not fit either use. I'm changing the field to `List<List<GenerationStoryCover>>`, one inner list per page, and importing `GenerationStoryCover`. I could keep the list flat and chunk it inside the composable, but then the pager and the visibility action would each have to regroup it the same way. Storing it pre-grouped keeps page index and data index the same.

`GenerationStoriesVisibleAction` and `GenerationStoriesItem` now have to read `tripleStories` instead of `stories`. The pager is called with `tripleStories`, its click parameter becomes `onClick`, and it needs the accompanist `ExperimentalPagerApi` opt-in. Whatever builds this section, probably a mapper or view model, must produce the grouped list. A short last page is an edge case to check. A test should pin down that page index N reports the Nth inner list.